InputState carries six fields, among them pressedKey, releasedKey, keyCode and pressAction. They all hold the same game action, set at the same moment and cleared after each frame. Screens read whichever one they happen to pick, so the feed screen's header, tabs and lists look as if they tell press apart from release when they do not. Every screen should read key input one consistent way, so focus handling is easy to follow and no one is misled.

In the feed screen, the header panel checks pressedKey for 6 (focus to the tab bar) and 8 (select). The tab bar switches on releasedKey. Both feed lists test pressedKey == 1 together with selectedIndex == 0 to hand focus back to the tabs. InputState.setKey assigns one action to keyAction, altKeyAction, keyCode, pressedKey, releasedKey and pressAction at once, so these names carry no difference in meaning. The mix does no harm at runtime, but it hides that fact. A comment in the challenge screen even claims it reads "on release".

I'm collapsing InputState down to keyAction alone and moving every reader onto it, not keeping the extra names as aliases. Aliases would keep the false press/release split alive. Because all the fields already held the same value, behaviour should not change here. The header still reacts to 6 and 8, the tab switch keeps its cases, and each list still leaves only from its first item. Once the fields are gone, any reader still using them stops compiling. So the challenge, rank, achievements, main menu, chat send and base screens and TextPanel (whose altMode path goes away) all move too, and the remaining files still need a sweep. A test should check that, in this screen, a single setKey of 6 on the header moves focus to the tab bar, and that 1 on the first row of either feed list returns focus to the tabs.